Folder requests and folder models type their `kind` field with the enum used for attachments. A folder's kind is therefore bound to attachment semantics. Adding or renaming a folder kind would silently affect attachments, and the reverse is also true. Folders should have their own kind type, used both in the body sent when creating or updating a folder and in the folder model read back from the server. The wire format stays the same, so existing payloads keep decoding.

Right now `FolderBody` declares `kind` as `AttachmentKind`. Its `$childSerializers` slot 1 wraps `AttachmentKind.Companion.serializer()` via `x7.a_2.of`, and slot 0 for `name` is null. `TripFolder` holds `AttachmentKind.Companion.serializer()` unwrapped at slot 4 and defaults `kind` to `AttachmentKind.ALBUM` when bit 16 is missing from the presence mask. Folder kind and attachment kind are separate concepts that only happen to share a type. So I'm moving both classes to a dedicated `FolderKind` enum rather than extending `AttachmentKind`. Extending it would keep the two coupled.

In `FolderBody` I replace the import, the field type, both constructor signatures and the child serializer entry. The mask-3 check that requires both name and kind stays as it is. `TripFolder` changes the same way, and its `ALBUM` default has to exist in `FolderKind`. `FolderKind` needs a companion `serializer()` and serialized names matching what `AttachmentKind` emitted for folder values. Otherwise decoding of existing JSON would break. Callers that build `FolderBody` or read `TripFolder.getKind()`, such as the content screens, probably still pass or compare `AttachmentKind` and need a look. A test should round-trip `FolderBody` with each `FolderKind` value. It should also check that a `TripFolder` payload without `kind` decodes to `ALBUM`, and that a `FolderBody` payload missing `kind` still throws the missing-field error.